When all opened social media items are closed, the usage statistics saved to preferences still get each closed item's first-open date as their last-used value. Closed items should instead be stored with no such date, so saved statistics carry nothing stale from the session.

Right now the close-all loop disables each enabled entry in `itemUpdaters`. It then finds the matching `mediaItems` entry by `clickCount == order` and copies `clicks`, `lastOpened` and `firstOpened` into `openCount`, `firstUsed` and `lastUsed`. Only after that does it clear `firstOpened`. So `lastUsed` keeps the old first-open date, and `AppPrefs.setStatistics` writes it out. The easiest fix is to move the reset of `sm.firstOpened` ahead of the lookup. The existing copy then writes null into `lastUsed` for every closed item that has stats. I'll also rewrite the comment so it describes the new order. Assigning null to `stats.lastUsed` directly would also work, but it would leave `sm.firstOpened` being reset separately. Moving the reset keeps the item and its stats in step.

Items with no matching stats entry still get disabled and cleared, and `openCount` and `firstUsed` are copied the same way as before. The test should close everything and then check that the stored `arr_statistics` string has no `lastUsed` key. That check probably works because the serializer drops null fields. It is worth confirming that before relying on it.